When a new item is added to a conversation's media pager, the pager does not move to the new last page, and the restart path for the conversation's page indicator has nothing to call. The pager should follow the newly added item, both on first composition and on recomposition.

ConversationFactories holds the conversation's media composables that restart lambdas call back into. It currently has only the config-related entry that re-registers a ConfigLambda on the recompose scope. ItemsLambda has two variants. The first calls MiscHelpers.PagerIndicator. The default variant calls ConversationFactories.PageIndicator with the item list, a PagerState, a CoroutineScope, the composer and the changed flags, but that entry does not exist here yet. ItemsLambda now types its fields as androidx PagerState and kotlinx CoroutineScope, so the new entry has to take exactly those types, with a raw List, Composer and int.

I won't copy the scroll logic into this class. Instead I'll delegate straight to PagerScrollEffectKt.PagerScrollEffect, which probably already runs the effect that scrolls to the last page when the list grows. I'll pass the changed flags through untouched, because ItemsLambda already sets the low bit before calling. I also won't point the default variant at MiscHelpers.PagerIndicator, since that is probably a different composable.

This needs imports for List, PagerState, PagerScrollEffectKt and CoroutineScope. A test should pin down that adding an item moves the pager's current page to the new last index. It should also check that recomposing through the lambda without adding anything leaves the page where it is.